The click handler for the game view reads badly because the fields it uses have names that don't say what they hold. The flag that tracks whether the right-click menu is open is called `busy`. On a location definition, the display name sits in `nameText2` and the right-click options sit in `modelRefs`. Anyone reading or testing the menu code has to guess what these mean. The fields should get names that match their roles, with behaviour unchanged.

The mouse handler starts by checking `ScreenState.busy`. When it is set, a press clears it, and a left press also picks the menu entry under the cursor. If no button is pressed and the cursor moves more than 10 pixels outside the menu box, the flag is also cleared. Only when the flag is clear does the handler go on to build the menu. That makes the field exactly "the right-click menu is open", so I'm renaming it `menuOpen`. In the same file, the location branch joins `locationColor` with `nameText2` to make the menu target. It then walks slots 4 down to 0 of `modelRefs` while `onTop` is set, adding a `Menu.LOCATION` entry for every slot that isn't null. Those are the object's name and its action strings, so they become `name` and `actions`.

This is a rename only: I'm keeping the array indices, the 10-pixel margin, the loop order and the `onTop` guard exactly as they are. Other places reference these fields too. LocationDefinition clears the action array when `dummy != 124`, and the interface input test sets `busy` and fills `nameText2` and `modelRefs`. So the rename has to go across the whole project in one step, not in this file alone, or the build breaks. I'm tidying some neighbouring misnamed fields at the same time, such as the chat message cache and the private-chat mode.

The existing tests should pin this down under the new names. A right click should leave `menuOpen` set. A left click on the top row should clear it and send the widget command. A location given a name and an action in slot 1 should still produce its menu entry.